When the weblab service gives back no response while a treatment is being triggered, the allocation check in ServiceProxy throws a NullPointerException. The trigger path should tolerate a missing response and treat the trigger as successful rather than crashing the caller.

Right now the trigger path in ServiceProxy calls serviceResponse.getAssignments() and then serviceAssignmentMap.containsKey(treatment.getWeblabName()) without checking either value. If the service call yields a null serviceResponse, or a response whose assignments map is null, this throws before triggerResult is set. The rule in the comment is that an assignment for the triggered weblab means the service disagrees with the local allocation, so REJECTED_FOR_ALLOCATION_MISMATCH. With no assignments there is nothing to disagree with, and falling through to SUCCESSFUL fits that rule.

I could return early or add a separate branch for a missing response. But guarding both nulls inside the existing expression keeps one place where triggerResult is decided. Whatever comes after this check then runs unchanged. It is worth a look whether anything later in the method also reads serviceResponse. Tests should cover four cases: a null response, a response with null assignments (both SUCCESSFUL), a map containing the weblab name (REJECTED_FOR_ALLOCATION_MISMATCH), and a map without it (SUCCESSFUL).